The product data-access class is named `ProductRepository`. Some callers import it from `app.db` and others from `db`, and many use it only as a table helper for columns, lookups and table creation. Callers across the app, including the stock-taking selection query builder, should refer to it under one consistent table-style name in `app.db`. The point is to make it clear what the class is and where it lives.

In the stock-taking selection DAO, `productColumns()` builds the SELECT list by calling `ProductRepository.buildSelectColumns(false, false, "tp")`. It then appends aliases for name, barcode, pinyin, `attribute4`, category name, category uid and category order. The class is being renamed to `ProductTable` in `app.db`, so this file's import and the static call have to follow. The arguments and the appended SQL stay exactly as they are. This is a rename only, so the generated column string should not change.

I am renaming rather than adding an alias or wrapper. Two names for one singleton would keep the confusion going, and callers already reach it under mixed `db.` and `app.db.` imports. Every user has to move together: hang order items, case product items, printers, coupon validation, appointments, activities and the product sync helper's `createTables()`. Some local variables are still called `productRepository`, which is harmless. Kotlin callers reach `buildSelectColumns` here as a static member, and I need to check that this still resolves after the rename. A test should confirm that the `productColumns()` output is the same as before, and that the project compiles with no leftover reference to the old name.